The inbox row adapter, along with the inbox detail screen, the speed control sheet, the note list adapter and other classes, looks up its resources through a separate set of holder classes in a `res` package: ViewIds, DimenIds, StyleIds, LayoutIds and others. This is a second way of naming resources beside the app's generated R class. It is another thing to keep in sync, and it is confusing for anyone used to standard Android code. All of these classes should refer to their views, dimensions, styles and layouts through the app's own R class. Behaviour must not change.

Today InboxRowAdapter gets every resource identifier from the `res` holder classes. It uses ViewIds for the footer's show_more_button and show_more_loading, and for title_icon, row_name, row_date and inbox_item_indicator. It uses DimenIds for inbox_icon_size_small and inbox_row_thumbnail_width, StyleIds for InboxRowTitle and InboxRowTitle_Unread, and LayoutIds for inbox_list_footer. The names match the resource names one for one, so these classes seem to do nothing more than wrap the real ids. The goal is to reference the generated com.lanmetra.thechurchapp.R directly and stop depending on the `res` package.

The cause is simply the extra layer. Every resource has to be reachable through two names, and the holder classes can drift from the actual resources. I don't want to add a mapping or alias layer over R, because that would just repeat the current design. The plain fix is to replace the four imports with a single import of com.lanmetra.thechurchapp.R, then map each reference. ViewIds becomes R.id, DimenIds becomes R.dimen, StyleIds becomes R.style and LayoutIds becomes R.layout. Each field keeps its name. Nothing else in the logic should change: the unread check using lastReadTime, the two or three max lines on the title, the footer visibility reset, and using the width dimension for both thumbnail sides so thumbnails stay square all remain exactly as they are.

The one thing I need to check is that every name really exists as a resource of the matching type. This includes the style names with underscores. StyleIds.InboxRowTitle_Unread should match R.style.InboxRowTitle_Unread, because aapt turns dots in style names into underscores. I still need to confirm the style is declared as InboxRowTitle.Unread or InboxRowTitle_Unread in the XML. If a name were missing, the build would fail, which is the good outcome here. The risk would be a holder field whose value differs from the R value of the same name, for example an alias that points somewhere else. I should look through the holder classes for any field that isn't a straight copy before I trust the one-for-one mapping.

The same mechanical change applies in the other classes that use these holders. InboxDetailFragment needs ColorIds.white to become R.color.white, plus its layout, view and dimension ids. SpeedControlSheet needs its bottom_sheet and media_speed_control layouts, the seek, reset and indicator_text ids, and the vertical padding dimension. NoteListAdapter, which extends InboxRowAdapter, uses ColorIds, StringIds and probably MenuIds, so string and color lookups move to R.string and R.color as well. A project-wide search for imports of `res.` will find whatever is left. Once nothing references them, the holder classes can probably be deleted.

Nothing in this change touches an edge case of the adapter's logic, since only constants change. I do need to make sure R resolves to the application package and not a library's R. Several libraries declare ids like `seek` or `reset`, and pointing at the wrong R would compile but give ids that don't exist in these layouts. In that case findViewById returns null, and the null checks already in the code would quietly hide the problem. That makes a compile check alone too weak.

A test should inflate an inbox row and the footer and bind them. It should assert that the title icon, name, date and indicator views are found. It should check that an unread row gets the unread title appearance and a read row the normal one. It should check that the footer shows the button and hides the progress bar after binding, and that the thumbnail width and height both equal inbox_row_thumbnail_width. Similar smoke tests for the detail fragment and the speed sheet would catch any id that resolves but doesn't match a view.